The image-scaling helper in Utils opens an InputStream on the selected image's URI but never closes it. Every decoded image therefore leaks a file handle. Over repeated use this can exhaust descriptors or trigger strict-mode warnings. The stream should always be released, whether decoding succeeds or throws.

Right now the method builds a file Uri from contentPath and opens an InputStream through the content resolver. It then decodes bounds with inJustDecodeBounds set, computes a scale, and returns scaledBitmap. On IOException it prints the stack trace and returns null. The stream variable lives only inside the try block and is never closed, so every call leaks it, on success and on failure alike. The part between the bounds decode and the catch may open further streams; that still needs a look.

I'll move the declaration of input above the try and initialise it to null, then close it in a finally block with a null check. A failure from openInputStream then doesn't cause an NPE. I'll catch IOException from close() and only log it, so it can't override the normal return value or the null that the existing catch returns.

Try-with-resources would be neater, but it depends on the project's language level, so the explicit finally is the safer choice. A test should check that the stream is closed after a successful decode and after an IOException. It should also check that a failure in openInputStream leaves input null and causes no secondary exception.